Parceling an AvpMsgPlanResultDto whose slot id is null crashes with a NullPointerException, so a plan result that has no slot assigned cannot be passed across process or component boundaries. A null slot id should survive writing and reading, and come back as null.

Right now writeToParcel calls dest.writeLong(mSlotId), which unboxes the Long field and throws when it is null. The Parcel constructor mirrors that with in.readLong(), so a restored instance can never carry a null slot id even if one was meant. Null is probably a legitimate state here, for example before a slot is chosen, so I want it kept rather than replaced with a sentinel like 0 or -1. A sentinel could collide with a real id and would hide the difference between "no slot" and "slot zero".

I'll write the field with writeValue and read it back with readValue, casting to Long and using Long's class loader. Both ends must change together, and the read order of int, slot value, then double has to stay matched to the write order. The javadoc and inline comment both state the old non-null behavior, so I need to reword them too. A test should round-trip instances with a null slot id and with a real value, then check that mSlotId and the surrounding int and double come back unchanged.